The video dashboard card no longer builds against the updated base dashboard card. The base card now exposes the tag, the fragment to launch, the permissions checker and the presenter key as properties. It also lets cardHasData take a possibly null response. The video card should meet this contract so the project compiles again, and its behaviour should stay exactly as it is today.

Right now VideoDashboardCard overrides getTag(), getFragmentToLaunch(), getPermissionsChecker() and getPresenterKey() as functions. Its cardHasData has the bound T : BaseResponse. The image sensor card is being moved to property overrides for fragmentToLaunch and permissionsChecker and to a nullable bound in the same sweep, so the base card probably declares these as properties now. The video card's function overrides would then have nothing to override, and its getters would probably clash with the generated property accessors. I'll turn each one into an override val with a custom get(). I'm avoiding initialised vals on purpose. fragmentToLaunch reads the presenter mailbox and has to do that on every access, and permissionsChecker currently builds a new VideoPermissionsChecker on each call. A getter keeps that per-access behaviour. For tag and presenterKey a getter simply keeps the code as it is.

For cardHasData I only widen the bound to BaseResponse?. The body still works with a null response because the `is GetCameraListResponse` check fails, so a null response yields supportsIncrementalLoad. The other dashboard cards and any callers that still use the old getter names need checking, because they probably have to be updated the same way. Tests should pin down four things. First, cardHasData with a null or empty response returns true only when incremental loading is on. Second, fragmentToLaunch still falls back to the plain video fragment when the mailbox holds no presenter. Third, presenterKey stays LiveCameraFragment's simple name. Fourth, tag stays CardVideoLayout's canonical name.